The date/time field auto-inserts separators ("/", space, ":") as the user types. Today deleting characters around those positions re-triggers the insertion, so the user cannot backspace through the value. Separators should appear only when a character is actually typed there.

In EditTextChangeWatcher the formatting branches decide only on `start` (4, 9 and 12), plus, at 4 and 9, a check that `s` contains '/'. They never look at `count`. A backspace that removes the character at index 12 still reports `start == 12`, so the watcher appends ":" to the shortened text and puts back what the user just deleted. The same happens at 4 and 9. Editing gets stuck at each separator. Inputs that begin at those indices but insert several characters also match when they should not.

I'll also require `count + start` to equal the next position: 5, 10 and 13. The branch then fires only when exactly one character was inserted at that index. A deletion (`count == 0`) or a multi-character insert falls through, and the text is left alone. For a fixed `start` this is the same as `count == 1`, but it reads as "the text reaches this length". The earlier branch that appends "/" is outside this fix and still needs a look. Tests should check that typing digit by digit still gets the separators, that backspacing at indices 4, 9 and 12 does not add them back, and that cursor placement stays correct.